The Model interfaces in the contract layer declare their network calls as returning the unclear wrapper types `RxObservable` or `e`. The Retrofit service and the rest of the stack work with RxJava's `io.reactivex.Observable`. Every contract's Model methods, and the Kotlin models that implement them, should declare the standard RxJava `Observable`. Then the types line up end to end and callers can compose the streams directly.

Right now AuxixiaryDetailContract.Model declares its four queries as returning `RxObservable<HttpResult<...>>` from `reactive.RxObservable`: selectAuxiliaryMaterialItemList, selectProjectInfo, virtualTel and selectAuxiliaryMaterialOrderDetail. AuxixiaryDetailModel, the Kotlin class implementing it, overrides them with return type `e<...>` from `wk.e`. Its bodies just return whatever `JRService` gives back through `obtainRetrofitService`. The service probably returns RxJava's Observable, so the odd wrapper names add nothing and make the declared types harder to read. I could add an adapter or a typealias, but the clean fix is to declare `io.reactivex.Observable` directly. I change only the import and the return types, and leave the parameters, `@NotNull` annotations and bodies untouched.

The same swap has to happen in every sibling contract, including Bill, Message, BillStatement, Advertis, Brand, Auxixiary, FinalStatement, Commodity, ConstructionDrawings and CollectStore, and in each Kotlin model that overrides them. Otherwise an override's return type won't match its interface. Presenters that consume these calls still need a look to confirm they compile against Observable. A compile of the module is the real test. A quick unit test can also check that a model method returns the service's Observable unchanged.